Goods cards in the price zone report analytics with the event types swapped. When a card is shown, the event goes out as a click. When a user taps it, the event goes out as a view. The identifiers look right for each action, but the type attached to them is wrong. This corrupts exposure and click-through numbers for the zone. A shown card should produce a model-view event and a tap should produce a click event, with their existing identifiers and the page_csu_list page.

PriceZoneGoodsView has two reporting paths. Each builds a custom field map, nests it under the "custom" key and passes it to ReportHelper with "page_csu_list". The path that sends the click identifier (probably the one ending in _mc) calls ReportHelper.reportView. The exposure path calls ReportHelper.reportClick. Everything else about how each payload is assembled looks correct, so the bug is only the helper method chosen in each place. The smallest fix is to swap the two calls. I don't want to rework the identifiers or the map building, which seem fine. I also don't want to add a type parameter elsewhere, which would widen the change for no gain. I should still check whether other Reportable views in the homepage package made the same mix-up.

The test should pin the pairing of event type and identifier end to end through the Statistics channel, not just check that some event fired. I'll bind a GoodsItem built from a single goods entry into a PriceZoneGoodsView in a Robolectric activity. Then I'll note how many events the channel already holds, since other code may have logged some earlier. Next I'll call reportExposure and then performClick, and collect only the new events as "nm val_bid" strings. The assertion is an exact ordered list: MODEL_VIEW with b_kuailv_irwnkw5r_mv, then CLICK with b_kuailv_caxxp3fj_mc. That catches both a swap and any extra or missing event.